The memo list loader passes a bare literal 1 when it fetches locked memos for the lock-status-5 view. This hides what the value means and can drift from the shared lock-status definitions. The call should refer to the project's named "locked" status so its intent is clear and stays consistent.

When there is no search text and mLockStatus is 5, MemoListLoader ignores the category and calls memoFacade.getMemosWithLockStatus with the literal 1 and mSortBy. The comment explains that status 5 lists memos whose lock status is 1. A reader still has to know that 1 means "locked". The database package probably already has a constants holder for memo fields. If so, I want to reference its locked-status value through DataConstant.Memo instead of hard-coding the number. That means adding one import and replacing the argument.

This should not change behaviour, provided the named constant really equals 1. I still need to check that definition before relying on it. I am leaving the comparison mLockStatus == 5 alone: it is a view mode rather than a stored lock status, so it probably does not map onto the same constant. I should also look for other places in the project that pass a raw 1 for lock status, though none need to change here. A test should pin that the status-5 path still requests exactly the locked memos, using the same sort order.